The two encoder slots on the carousel layout are called `writer` and `reader`. The names say nothing about what they hold. One is the preload window for full-size cards and the other is the window for the scaled-down neighbours. Anyone tuning distances or costs in a carousel layout has to guess which is which. The fields should be renamed to describe their role, with the preload behaviour unchanged.

`StringTemplate` holds two public `EntityEncoder` fields plus `keepDistance`. In FisheyeCarousel, `writer` is sized with `cardWidth` and has the tighter costs and distances. `reader` uses `hiddenWidth` and reaches further out, with `farDistance` 12 against 5. The other carousel sets `writer` to null and only configures `reader` with `offsetX`. So in practice the first slot is the full-size window and the second is the scaled window. I'm renaming them to `fullSizeWindow` and `scaledWindow`. I prefer that to adding comments, because the names are read at every call site.

The fields are public, so every reference has to move together. That means the `StringTemplate` declarations, both `createLayout` implementations, and the preload loop in `CardCarousel`, which calls preloadBackward and preloadForward on each slot. Other references probably exist elsewhere and still need a search. Values and call order stay exactly as they are, including the null full-size window in the second carousel. That means the preload methods must still tolerate null there. A test should confirm that each layout gives the same widths and costs per slot as before, and that preloading with a null full-size window still works.